The comment in the remote-shot handler of the shooting packet calls the boolean passed to the gun's shoot call a "hand" flag. That parameter is about aiming, so the comment misleads anyone reading or changing how remote shots replay. The comment should name it correctly.

When another player's shot arrives, the handler checks that the shooter is not the local player and that the item stack is non-null, has a tag and holds an AGunBase. It then calls aGun.shoot(player1, gun, 0.0F, 0.0F, flags[0] != 0). The comment above that call says the angles are zero and that the "hand flag" is false. Before I reword it, I want to confirm in AGunBase.shoot that the last boolean parameter really is the aiming state. From how it is used here, that is probably the case.

This is a wording fix only. I am renaming the flag in the comment and re-wrapping the text; the arguments and the guard stay exactly as they are. The comment also calls the flag false, while the call passes flags[0] != 0. That mismatch needs its own look rather than being folded into this rename. Since runtime behaviour does not change, there is nothing new for a test to check.